SettingsStore's fields are named store, prefs and options. Those names don't match what they hold: a ScreenState.Payload, a RemoteConfigManager and a ThemeStore. Callers like the credits navigation become confusing to read. The fields and constructor parameters should be named after their actual types so the code explains itself.

Right now SettingsStore is a plain holder with three public final fields set from its constructor. The names don't fit the values. `store` holds a ScreenState.Payload, `prefs` holds a RemoteConfigManager, and `options` holds a ThemeStore. "prefs" points to shared preferences and "options" to some generic options bag, so a caller such as CommunityPreferenceScreen, building a CreditsScreen from `settings.store`, `settings.prefs` and `settings.options`, gives the reader no clue what is being passed along. I'll rename the fields and the matching constructor parameters to payload, remoteConfig and theme. Behaviour stays exactly the same, with the same three assignments in the same order.

The fields are public, so every access site has to change with them. I know of the credits navigation in CommunityPreferenceScreen, including the comment next to it, but I still need to search the project for any other `.store`, `.prefs` or `.options` reads on SettingsStore. The same naming cleanup fits in NetworkErrorSheet and AdvancedScreen. A test only needs to show that construction still works and each field returns the instance it was given.